Several names in the login/register screen code and its shared helpers are misspelled or misleading. Examples are the fragment-switching method "hadnleFragment" with its parameter "fragmnet", a network request-code constant, and a socket timing helper whose name says seconds but which returns milliseconds. Clean up these names so the code reads correctly, without changing behaviour.

In AppLoignRegisterActivity, the public method hadnleFragment replaces R.id.container with the given fragment, adds the transaction to the back stack and commits. It is called once from the sign-in branch, which also nulls signUpFragment, and once from the sign-up branch. I'm renaming it to handleFragment and its parameter to fragment. The body stays the same. The method is public, so callers in other classes, such as the sign-in or sign-up fragments, may call it through the activity. I need to search the project and update each caller, or the build breaks. The activity's own odd class name is out of scope here.

The same sweep covers the rest. MyUtils gets REQUEST_CODE_NETWORK_ON, PLACE_CUSTOM_LOC_REQUEST_CODE and clearer locals, and their users need updating. The numeric values stay as they are, so result routing does not change. OpenSocketDisconnectView's getSocketDisViewSecond becomes getSocketDisViewMillis, because it multiplies by 1000. A compile plus a quick check of the sign-in and sign-up switching covers it.